The help-request screen has three problems. When a user sends an emergency help request and the server rejects it, nothing appears, so they cannot tell whether help is on the way. The request can also carry a stale user id, read when the screen was set up, rather than the one just checked. And the location client keeps running after the screen is destroyed. Failed requests should tell the user, requests should use the current user id, and location updates should stop when the screen goes away.

In requestJinJIData the request is built with the cuser_id field, which the existing comment says is the value read in initView. onClick checks the stored cuser_id first, so the user may log in between setup and tapping, and then the checked value and the sent value differ. I will read cuser_id from mShareFileUtils again just before calling getRequestBean, so the request matches what onClick checked. Lat and Lng are still sent as the text "null" before the first fix. I am leaving that alone and keeping the comment accurate about it. In the REQUEST_JIN_JI_DATA branch of the handler, only code "200" with status "0" opens showTipsDialog_question, and any other result is silently dropped. I will add an else branch that shows a toast through TXToastUtil saying the help request failed and asking the user to retry. I also need to update the comment.

The fragment registers mMyLocationListener on mLocationClient, but nothing in the lines I'm reading stops it. I will override onDestroy to unregister the listener and stop the client, with a null check because the client may never have been created, and then call super. It probably belongs in onDestroy rather than onPause, since the location is needed while the screen is merely backgrounded. A test should check that a non-success response shows the toast and not the dialog, that the sent cuser_id reflects a login made after initView, and that destroy without a client does not crash.